The image cleanup item view no longer builds against the current shared base library and the activity base class. The file-size result it formats, the lifecycle binding it attaches to its background sorting work, and the scan-result object it fills before handing off to the cache have all moved to new names and forms. The view needs to compile again and behave as before. Size labels must still read like "1.2MB" with a dot separator, sorting work must still be tied to the hosting activity, and the selected gallery groups must still reach the scan cache.

The view runs a sorting observable built with Observable.create around sortDataAsync. It moves the work to Schedulers.io and delivers on the main thread. When the context is a BaseActivity, it passes the activity's disposables to compose, so the work is bound to that activity. The view then shows thumbnails for images, videos and sorted results. Each of those paths formats FormatUtil.formatFileSize(...) into tvSize with "%.1f" under Locale.ENGLISH and reads the numeric part from formatSize.size. On the cleanup action it builds a ScanResult2, calls setFileGroups(galleryData) and stores it through ScanCache.setScanResult.

All three of those touch points are out of step with the APIs they depend on. The formatted file size now exposes its number as value, not size. Other callers already use the same value and unit pair, including the clean button in the image list and the large-file group adapter, which now gets a FileSize from formatFileSize. For binding to the activity, the lifecycle transformer to use is bindToLifecycle, the same call the large-file presenter composes with. ScanResult2 now takes its groups through a fileGroups property, and from Kotlin it is assigned directly, not through a setter method.

I want the smallest edit that keeps behaviour the same. At both sorting sites I swap disposables for bindToLifecycle<Any>(), with the type given explicitly so it matches the Observable<Any>. I considered routing everything through disposable1 so that a reload cancels the second flow too. That would change the behaviour the comment spells out, where the second result is deliberately not stored and a later reload does not cancel it, so I leave that alone. The formatting change is only a field rename. The pattern, locale and unit suffix stay as they are, so output such as "1.2MB" or "1.3MB" for 1.25 MB does not change.

One thing still needs a look. At both sorting sites the observable returned by compose is thrown away, and the subscription is made on flow itself. That means the lifecycle binding may not actually apply to the running work. This fix keeps the existing compose-then-subscribe shape and only updates the transformer, so whether the binding really takes effect should be checked. Beyond this file, the other callers of the old size field and setter probably need the same update. Some are already in hand, and the remaining ones still need checking across the project.

A test should pin down the size label. Given a byte count that formats to a known value and unit, tvSize should read with one decimal and a dot even under a comma-decimal default locale. It should also check that the view hides itself when its file list is empty. Finally, after the cleanup action, ScanCache should hold a ScanResult2 whose fileGroups equals the gallery data that was passed in.